In the trade screen, switching between the order ticket dialog and the order confirmation dialog can clear the "order dialog is open" state while a dialog is still on screen. This happens when one dialog's dismissal lands after the next dialog has opened. Other code then treats the screen as having no open order dialog. The flag should reflect only the dialog that is currently shown.

Both the order ticket dialog (positive button "核对委托") and the confirmation dialog set `orderDialogActive = true` when they are created. Each installs a dismiss listener that sets the flag back to false unconditionally. The confirmation dialog's "return to edit" path reopens the ticket, and the ticket probably opens the confirmation the same way. So a new dialog can be created and mark the flag true before the old one's dismiss callback runs. Dismiss listeners are delivered asynchronously, so the stale callback then clears the flag while the new dialog is showing. Anything gated on `orderDialogActive` afterwards behaves as if no dialog is up, for example reopening the initial ticket.

I'll keep a reference to the most recently created dialog in an `activeOrderDialog` field. Each dismiss listener clears the flag only if its own dialog is still the one referenced, compared by identity. That is less fragile than reordering show and dismiss calls in every transition. I leave the reference in place after dismissal, which is harmless because the next dialog overwrites it. A test should open the ticket, move to confirmation and back, and check that the flag stays true while a dialog is visible and false after the last one is dismissed.